The coroutine scope type in app.core has an unreadable name, fEBwgVXzqX7sy6YMWrmzSXdxI9oBv. HomeTilesAdapter and many other classes use it, and nobody can tell at a glance what they are receiving. The type should have a descriptive name that says it is the app's coroutine scope, so the adapter's field and constructor read clearly. Behaviour must stay exactly as it is.

HomeTilesAdapter imports the type from app.core. It keeps an instance in the public final field calendarReader and takes it as a constructor parameter. The type is the app-wide coroutine scope. The DI setup in ActionHandler2 binds it next to kotlinx.coroutines.CoroutineScope, AppScope and CoroutineScope, with a comment saying they are one type. The problem is only the name. I am renaming the type to AppCoroutineScope rather than adding a wrapper or an alias. A pure rename keeps every cast, field and binding pointing at the same class, so nothing can behave differently at runtime.

The rename has to reach every user at once or the build breaks. That covers AnimationBundle, ComponentHolder, UsageBreakerNotifier, the continuation classes that cast their receiver to the scope, the ClassLookup binding in ActionHandler2, and probably other files I still need to check. In this adapter I am leaving the field name calendarReader alone to keep the change small, even though it is probably a misnomer. There is no new logic to test. A successful compile plus the existing DI resolution of the scope is enough to show it still binds and injects.